The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. These casts are redundant noise, and lint and the IDE flag them. We want the binding code free of them so it reads cleaner and builds without those warnings, with no change in behaviour.

In `Backlog4x2ItemBinding.bind`, each child lookup such as `iv_is_check`, `tv_backlog_content` and `tv_backlog_date` casts the result of `rootView.findViewById` to the declared type before the null check and `break missingId`. `findViewById` is probably declared generic (`<T extends View> T`), so the target type is inferred from the local variable's declaration and the cast adds nothing. I drop the casts on the `findViewById` calls only. The `(RelativeLayout) rootView` cast stays, because it converts a plain `View` and is not a generic lookup.

The same pattern appears in the other binding classes: `Backlog2x2ItemBinding`, `CourseWidgetBinding`, `DefaultViewBinding`, `ListViewItemBinding`, `ItemBinding` and `TodoToday2x2Binding`. They should all be cleaned up together. The comment in `TodoToday2x2Binding` mentions that `CourseWidgetBinding` "casts" `placeholder_box`, so its wording needs updating. A mismatched view type still fails at runtime, just at the implicit cast. Tests should confirm that each `bind` still returns populated bindings and still reports the first missing id.